The contests view model leaks subscriptions as data keeps refreshing. Each time the filter and totals mappings are rebuilt, a fresh subscription to the page's selection state is stacked on top of the older ones, so one selection publishes the filter, entry fee and winnings mappings several times. In the same way, each new section list adds more draft group, expansion and contest item subscriptions without dropping the old ones, which triggers extra controller rebuilds and holds on to stale sections. A refresh should leave exactly one live subscription per source and publish each update once.

Right now the method that groups contests and builds filtersMapping, entriesMapping and winningsMapping calls RxUtils.safeSubscribe on isSelectedSubject every time it runs. That subscription lives until the lifecycle ends it, so every rebuild adds one more. Since isSelectedSubject is a BehaviorSubject, each new subscriber also replays the current value at once. So a refresh publishes immediately if the page is already selected, and every later selection then fires N times. My plan is to keep a flag that records whether a selection subscription is live. If it is, I don't resubscribe; I only republish when isSelectedSubject.value is true, which keeps the replay-on-call behaviour intact. I clear the flag in doFinally, so after the lifecycle disposes the subscription, the next call subscribes again. I pull the three onNext calls into publishMappings so both paths share them. Swapping this for a single subscription made in init would mean more restructuring around lifecycleProvider, so the flag is the smaller change.

The section handling leaks the same way. Every emission of the section list adds fresh observers to draftGroupsCompositeDisposable, sectionExpansionCompositeDisposable and contestsCompositeDisposable and never clears them. Each inner draftGroupItems emission also adds more contest item observers. I clear all three composites before walking the new sections. Then I give each section its own CompositeDisposable, nested inside contestsCompositeDisposable, and clear it whenever that section's draft groups re-emit. That way one section's refresh doesn't tear down the contest subscriptions of the other sections. Calling clear rather than dispose keeps the composites usable.

Tests should check two things. First, calling the mapping builder several times and then selecting the page emits each mapping subject exactly once. Second, after the lifecycle ends, a new call subscribes again. For sections, emitting the list twice and then changing a contest item should call updateEpoxy once per change.